Tests that edit the fake server's state, such as blanking `s_best_title` in `search_data`, must put the original values back in a `finally` block. If one forgets, a later test silently sees the changed data. Each test should start from clean server data without any cleanup code.

Right now `searchButtonWithoutKeywordOrHintAsksForOne` sets `s_best_title` to an empty string on `server.state`. It wraps the rest of the test in try/finally so it can restore "Dragon Realm" afterwards. The Kefu test does the same for `is_yinxiao`, `kefu_phone` and the agent `kid`. That means the state object probably lives across tests. Every test that changes it has to know the original values and copy them by hand, which is fragile. One missed or mistyped restore leaks into other tests in an order-dependent way.

I'd rather have the shared test base give each test its own fresh copy of the server data. Then the test bodies can change state freely, and the try/finally blocks and hard-coded restore values go away. I need to confirm that the base class really rebuilds `server.state` for every test, not once per class. Otherwise these tests become unsafe. The search test should still check that the "please enter a game name" toast appears and that `history()` stays empty. A test run in a different order should not see the blank title.